The team screen and the timeline loader do not save the fetched user profile the same way. The team screen goes through an older helper, while the timeline loader calls a save that does not exist yet. We want one place that stores the signed-in user's profile and id, so both screens persist it the same way and the code builds.

Today, when `loadUserInfo` in `TeamPresenter` gets data back, it emits the `userInfoType` data event and then calls `UserInfoUtils.saveUserInfo(context, data, false)`. The timeline loader calls `UserInfoStore.save`, which nothing provides. I plan to add a `UserInfoStore` class in the utils package with `saveUserInfo(Context, UserInfoBean, boolean)`. It writes the profile as JSON into `AppPreferences` and puts the user id under `AppInfo.USER_ID_KEY`, where `AppInfo.getUserId()` reads it. I keep the same method name and parameters the team screen already uses, so that call needs only a new import and class name, and I rename the timeline call to match. I keep the boolean even though it does not change what gets stored, so both callers keep their `false` argument.

A null profile stores nothing. The data event still goes out before the save, so listeners can see the new user before it is stored. I leave that order as it is. I still need to check whether anything else uses `UserInfoUtils` before deciding its fate. A test should check three things: saving writes both the JSON and the id, a null bean leaves preferences untouched, and after `loadUserInfo` succeeds, `getUserId` returns the new id.